The splash screen and the other activities call utility helpers through names like h_2, t1_2, u1_2, f1_2 and a_2, with single-letter methods such as U, L, d, t0, g and R. Nobody can tell from these calls what they do: a status-bar tweak, a string lookup, a delayed post or a process check. Even a code comment refers to "the u1_2.t0 call". I want these calls to read as what they are, through the library's descriptive utility names, with no change in behaviour, so the code can be reviewed and maintained safely.

In onCreate the splash activity calls h_2.U and h_2.L(this, true) after setContentView. These make the status bar transparent and switch it to light mode. It shows the permission dialog and then calls u1_2.t0(this::requestPermissions, 500), which posts a delayed call on the UI thread. Billing and LaunchHelper start only when f1_2.g() returns true, which is a main-process check. The dialog texts come from t1_2.d(R.string...). scheduleInit and scheduleSplashAd also use u1_2.t0, with 3000 and 500 ms. The permission path is guarded by a_2.R(this), an activity-alive check. From the meaning of the calls I can map them: h_2 is BarUtils, t1_2 is StringUtils, u1_2 is ThreadUtils, f1_2 is ProcessUtils and a_2 is ActivityUtils.

The problem is only readability. The names are unclear, and the comment above showPermissionDialog explains that requestPermissions can be reached two ways by pointing at "the u1_2.t0 call". That tells a reader nothing. I will switch each call to the descriptive utility-class method with the same behaviour. These are transparentStatusBar, setStatusBarLightMode, getString, runOnUiThreadDelayed, isMainProcess and isActivityAlive. I will reword the comment to speak of "the delayed call below". I would rather call the library's real, documented names than add local wrapper methods with better names. Wrappers would add a layer and still leave the opaque classes behind them. I still need to check that every descriptive method has the same signature and semantics as the short one it replaces, especially that the delay stays in milliseconds.

The same short names appear across the project, so the rename has to cover every caller at once. These include MainActivity, ScanMediaActivity, both subscription activities and PersonalActivity. There t1_2.e with a format argument becomes the getString overload that takes format args, and u1_2.s0 becomes runOnUiThread. Other files probably use these classes too and need a search. Once nothing references the old names, they may be removable from the project, but I'll confirm that before deleting anything.

Edge cases are about keeping semantics exact. The delays of 500, 3000 and 500 must stay as they are. The isMainProcess gate must keep billing init out of secondary processes. The alive check must still skip the permission request when the activity is finishing or destroyed. requestPermissions can still run more than once, through both the delayed call and the popup button. This rename neither fixes nor changes that.

A test should check that the splash screen still shows the permission dialog with the same four strings. It should check that requestPermissions fires after the 500 ms post, and that init and the splash ad are scheduled at their delays. It should confirm that billing init happens only in the main process and that the permission request is skipped when the activity is not alive. A compile across all touched activities also catches any leftover reference to the old names.